The icon datastore and the auth repository cannot be obtained from the app's dependency graph. Asking the switch provider for ids 15 or 16 throws an AssertionError, and the component has no providers for either type. Anything that needs IconsDatastore or AuthRepository through injection fails at runtime. Both should be provided like the other singletons, so that icon and auth features work again.

Right now the SwitchProvider's `when` handles ids 15 and 16 by throwing AssertionError(providerId). The real construction code for both sits commented out as "pending (backup)", and so do the imports for IconsDatastore and AuthRepository. The provider ids are reserved but can never be used. Any path that resolves them crashes, so those bindings are effectively missing.

I'll restore the branches so they return IconsDatastore(component.createDependencies()) and AuthRepository(C_2(4)), cast to T as the neighbouring cases are. I'll also restore the imports. I'm not adding new ids or reshuffling the numbering, because 17 and 18 already depend on their positions.

The switch provider alone isn't enough. AppComponent also has to expose iconStoreProvider and authProvider, wrapped in DoubleCheck.provider with ids 15 and 16, so that each is a scoped singleton. I still need to check that createDependencies() and C_2(4) produce what those constructors expect now.

A test should resolve both providers from the component and check two things. First, no AssertionError is thrown. Second, repeated get() calls return the same instance.